The test that checks no empty request goes out before a login builds its request-body converter by hand, with an unchecked cast and a warning suppression. That duplicates setup the other tests in the class probably share. It should use the same path as the rest and still expect an IOException.

Right now beforeALoginNoEmptyRequestGoesOut asks GsonConverterCustomFactory.create(false) for a requestBodyConverter on Map.class. It passes empty annotation arrays and a null Retrofit. It then casts the result to Converter<Map<String, String>, okhttp3.RequestBody>, which needs @SuppressWarnings("unchecked"), and calls convert on Map.of("CMD", "CHKREG"). The point of the test is that conversion throws IOException before any login, and fail() catches the case where it doesn't.

The class probably already has a sent helper that takes a factory, a body and two more arguments, which I pass as null here. Calling it removes the cast, the suppression and the copied setup. I still need to confirm that sent hits the same conversion path and lets the IOException escape instead of wrapping or swallowing it. If it did, the test would pass or fail for the wrong reason. The assertion itself stays the same: an IOException before login, and fail() otherwise.